The server-time data source is reached through a generic EmptyRequestB2 placeholder. Its meaning is unclear, and the interface has to keep a separate default overload just to translate it. Callers that fetch the current server millis should say what they ask for, and the adapter overload should go away.

In countItems, DeadlineRepositoryImpl gets the current time from dateTimeRepository.getDateTimeMillisDataSource() and calls execute with a new EmptyRequestB2. In DateTimeMillisDataSource, that overload is a default method that ignores its argument and forwards to execute(ServerMillisRequest). The real contract is the ServerMillisRequest method, so the empty-request variant is only an indirection.

I plan to remove the EmptyRequestB2 overload of execute and change the parameter of call to ServerMillisRequest. Every caller then has to pass a ServerMillisRequest, including this repository and DocumentRepositoryImpl. Keeping the overload as a deprecated bridge would leave two ways to reach the same thing. Other callers of either method probably exist and still need a look, because removing the overload breaks compilation for them. Behaviour should not change. A test should pin down that countItems still computes seconds left from the millis the data source returns for a ServerMillisRequest.